Several dialog callbacks copy their `dialog` field into a local variable before using it. In `ExportPermissionCallback.onGranted` that is `appDialog`. The alias only adds noise. These callbacks should read the field directly so they are shorter and consistent, with no change in behaviour.

`onGranted` in `ExportPermissionCallback` first assigns `dialog` to a local `appDialog`. It then reads `apkPath` from it. If `AeExporter.getInstance().isExportExist(apkPath)` is true, it shows the `text_export_exist` toast. Otherwise it builds the `text_export_prompt` string from the app name and `AeExporter.getExportRootDir()` and passes it to `exportReminderDialog.showPrompt`. The local adds nothing, because `dialog` is assigned in the constructor and read again on each use. So I replace `appDialog` with `dialog` everywhere and keep `apkPath` as a local, since it is used twice.

The same alias pattern appears in the export result, audio delete, zip delete, unzip result and doc delete callbacks, so I clean those up together. In the unzip callback I also rename the parameter `aBoolean` to `success`. The order of calls and the branching stay exactly the same. A test only needs to confirm that the existing-export toast and the prompt still appear in the same cases.